The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and puts the arguments in an unusual order. The bindings should use a clearly named, conventional lookup so readers and maintainers can tell what each bind step does.

Each binding's bind method fills in `id` for the next child and calls `ViewBindings.a(id, rootView)`. In most bindings it casts the result to the expected view type, and it breaks out of the `missingId` block if the result is null. In this dialog binding that covers `ivNotice`, `tvNoticeSee` and `tvNoticeTitle`, and the root is cast to `ShapeConstraintLayout`. The single-letter name hides what the helper does, and the id-first order does not match the usual view-binding helper `findChildViewById(rootView, id)`.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead, swapping the arguments. The `id` bookkeeping, the null checks and the casts stay as they are, so the failure path still reports the first missing child. Every binding that calls `a` has to switch at the same time: the dialog, item, fragment and underage-reminder bindings, plus others that probably still need a look. I also need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. A test should inflate a layout missing one child and check that the error names that id.